The helper that wires up the audio player's play controls is called `setUPlayButtons`, and the setup comment refers to it by that name. The name looks like a typo for "set up play buttons". It should read correctly everywhere so the code is easier to read and search, with behaviour unchanged.

In the activity's setup, the music controls ViewStub is inflated first, and then `setUPlayButtons()` runs to look up the play buttons by id. The comment above the inflation explains that ordering and also uses the misspelled name. The method is private. The only call site I know of is the one in setup, and I still need to check the rest of the class for any other callers or mentions before renaming.

The fix is a plain rename to `setUpPlayButtons` in three places: the declaration, the call in setup, and the comment. The method body and the order of calls stay as they are, so the inflate-before-lookup dependency is preserved. Because the method is private, nothing outside the class can reference it. The only test needed is that the project compiles and that the play controls still bind after the stub is inflated.